The SMS consent result handling, in both the module and its tests, checks for a bare -1 result code. That is hard to read and easy to get wrong. It should use the platform's named success constant so the intent is obvious and matches Android conventions.

Right now the module's OnActivityResult handler ignores any request code other than REQUEST_USER_CONSENT. For the consent request, it reads EXTRA_SMS_MESSAGE only when resultCode equals the literal -1, and otherwise passes null to finishReading. Its comment also talks about -1. The test feeds `result(4317, -1)` for the success path and `result(1, -1)` for an unrelated request code. -1 is the value of Activity.RESULT_OK, so nothing is broken. The magic number just hides the meaning, and anyone reading the test has to know that mapping.

I'm swapping the literal for Activity.RESULT_OK in the module and its comment, and adding the android.app.Activity import there. I'm doing the same in both test call sites so the test and the implementation read alike. The cancel case that passes 0 can stay as it is, since it only has to be a value that isn't RESULT_OK. Behavior doesn't change, so the existing assertions still hold. The success path resolves "Code 1234" and unregisters the receiver. The foreign request code leaves one receiver registered.